The doc comments on the worldgen tests (WG1 to WG4) run long. Each one crams in details the assertions already spell out, such as "a water-bottomed shaft into a thick ice sheet" or "the overworld preset's list and the loaded world's own list, keeping every old biome". That makes them tedious to scan and hard to keep in step with the tests. I want each summary cut down to one short sentence that still states what the test proves and its negative case. The same tightening is wanted across the other test classes so the whole suite reads consistently.

Right now each worldgen test has a one-line Javadoc tagged WG1 to WG4 that restates the scenario in detail. WG1 describes decoration "running the ice caves biome's features" before saying what happens. WG3 describes the water-bottomed shaft and the thick ice sheet. WG4 names both the preset's list and the world's own list. The code under these comments is fine. The problem is only that the prose duplicates what the assertions pin down. For example, WG1's check that the other biome's cave stays stone or air, and WG3's count of 41 * 41 * 4 packed ice in the thin sheet, are already exact in the test bodies.

I will reword rather than delete. I will keep the WG identifiers, since they probably tie each test to a job list elsewhere, and keep both halves of every sentence: the positive outcome and the case that stays unchanged. I considered moving the detail into assertion messages instead, but that spreads one summary across several lines and adds noise where a failure already prints the numbers.

The main risk is losing accuracy while shortening. For WG2, "ice cones" is more general than "packed-ice cones". The assertions count Blocks.PACKED_ICE, so the generic word still covers what is checked without overstating it. For WG3, "thin ice stays unchanged" must still match the packed-ice count on the thin side. For WG4, "which keep all old ones" must still describe the retained biomes. The other test classes (core, travel, trading, gameplay, the Epic Fight bridge) get the same treatment, including one inline arithmetic comment. Nothing executable changes, so the check is simply that the suite still compiles and every test still passes unchanged.